The order list tests check only the happy path, so several behaviours users depend on could break unnoticed. Nothing checks that a row's status badge is correct when the list creates holders ahead of binding, or that a double scroll-settle or a double pull-to-refresh fetches once without duplicate rows. The running-orders screen's pull up for more is untested, as is a server refusal ending either pull, and a reused row hiding the previous order's photos. I want the tests to pin all of this down so these lists stay correct.

Today the order list tests build each screen with Robolectric, wait with Screens.pass, and read visible text through Screens.texts. They check that the right rows appear and that tapping a row opens the right screen via assertOpens. The paging test seeds 11 orders, checks that the first page holds 第11单 but not 第1单, fires one idle scroll state, and checks that both now show. That proves a next page arrives. It does not prove that the page arrives once, or that the list has the length it should.

The gaps sit where adapters and paging usually go wrong. A RecyclerView adapter that keeps state in fields, not in the holder, shows the wrong badge when holders are made ahead of binding. To catch that, badgeOfFirstRow creates one holder, then a second, and only then binds the first at position 1. Position 0 is the refresh header. It then reads tv_zhuangtai_text. On the list screens whose newest seeded order is the cancelled one, that badge must read "已取消 >". If the adapter held a stale reference, the text would come from the wrong holder.

For paging, I raise the seed to 21 orders. With pages of ten, the first page then shows 第12单 and not 第11单, so the page edge is exact. Firing SCROLL_STATE_IDLE twice before the response lands must still leave 20 rows plus the header and footer. A guard against loads already on their way is what this pins down. I then scroll to position 21 and settle again to fetch the last order, which gives 21 plus 2. That confirms the guard clears once the page lands. The same idea applies to refresh. On the all-orders screen and the helper's list, I call refresh() while a page is still on its way. I then assert with Collections.frequency that one seeded title on each screen appears exactly once, so a late first page cannot add a second copy.

The running-order screen uses a PullToRefreshListView, not an XRecyclerView, so pulling up needs real touch input. A small pullUp helper sends a down at y 900, moves in steps of 20 up to y 100, and lifts. Before opening the screen, I seed ten more running orders named 新接的第N单. That fills the first page and pushes the older 还在跑的单 past it. After a pull up, that order must appear and open LfOrderRunning with its id. The existing pull-down check stays as it is, reusing the same pull variable.

Failure paths matter as much. If mopenid is set in ACache to a user the server does not know, the server should refuse. Both a pull down and a pull up must then end with isRefreshing() false, so the spinner never hangs.

The last check covers the ListView adapter's view recycling. I build a RunningOrderShowAdapter directly from JSON parsed by GsonUtil into OrderNum. The first order has one photo and the second has an empty zhaopian array. I get the view for row 0, then reuse it for row 1, and assert that ll_lf_order is GONE. This needs imports for the adapter, OrderNum, GsonUtil and Collections. If any of these assertions fail against the current screens, that points straight at the production fix needed.